The hairstyle fragment test does not check the report ("jubao") entry on the page. A regression could break that button or send the wrong report category unnoticed. The test should confirm that tapping it opens the feedback screen with report type 11.

HairstyleFragmentTest waits for the Lottie composition to load and checks that its progress is above zero. It then goes straight to opening the photo picker and checking the order of the selected photos. The report entry, R.id.ll_jubao, sits on the same page, but nothing exercises it. So the test never confirms that tapping it launches FeedbackActivity or that the right category goes along in the intent.

I'll add the check right after the animation assertions, while the page is settled and before the picker flow starts. I click the view with performClick. Then I take the next started intent from the Robolectric shadow of the fragment's activity and assert that its component class name is FeedbackActivity. I also assert that its "jubao_type" int extra is 11. Reading the extra with a default of 0 means a missing extra fails the test instead of passing silently. The 11 is the value I expect this screen to pass; the code that starts the activity still needs a look to confirm it. Only the test file changes. It needs imports for View and FeedbackActivity.